The nearby-people list adapter still reads the logged-in user through the old `app.dao` / `app.database` classes and an unclear `t().i(...a(1)).h()` chain. It should read through the project's `SqlitUtils` database layer, like the other screens that are being moved. The current user, the row whose States is 1, must still decide whether each row shows Hi or the heart button.

Today the constructor opens `DatabaseHelper` on "USER_DATA_BEAN" and wraps the writable database in a `DaoSession`. It then asks the user DAO for rows where States equals 1 using `t()`, `i(...)`, `a(1)` and `h()`, whose meaning is unclear from the names. The first row becomes `currentUser`. If there is no row, `currentUser` stays null and every row shows the heart button instead of Hi. That behaviour has to stay exactly as it is. The problem is that these classes and methods live apart from `com.torteren.secondmoveliveproject.SqlitUtils`, so the adapter depends on a separate storage path that is hard to read.

I'll import `DatabaseHelper`, `DaoMaster` and `UserDataBean` from `SqlitUtils` instead. I'll build `new DaoMaster(db).newSession()` and keep the constructor-style setup rather than switching to the static `DatabaseHelper.getDaoSession` helper that SplashActivity and InviteActivity use, which keeps the change here small. The query becomes `queryBuilder().where(UserDataBeanDao.Properties.States.eq(1)).list()`, matching CommentAdapter and BaseActivity. I still need to check that `UserDataBeanDao` resolves to the same package, since its import isn't touched here. A test should cover two cases: one stored row with States 1 sets `currentUser` and shows Hi for matching rows, and an empty table leaves it null so the heart shows everywhere.